The quick filter bottom sheet sends the chosen filters back through a shared, integer-tagged callback dispatcher from the checkout wallet package. That ties food filtering to unrelated code and hides what the callback receives. Callers should instead pass a plain, typed function that takes the selected filter options.

Today QuickFilterBottomSheetDialogFragment takes a CallbackDispatcher from the checkout payment wallet package as its constructor argument. The KDoc says this argument sends the chosen filters back when the sheet closes. A generic dispatcher says nothing about its payload, and it makes the food filter screen import a checkout class. I am replacing it with a Kotlin function type, (SelectedFilterOptions) -> Unit. SelectedFilterOptions is already imported, so the contract becomes explicit and the wallet import can go. The same untangling happens elsewhere, where dispatcher instances are swapped for lambdas, so a typed lambda fits that direction better than a new narrow interface.

Every place that invokes callbacks inside this fragment has to call it directly with the SelectedFilterOptions value. Every place that constructs the fragment has to pass a lambda instead of a dispatcher, and I still need to find and check those call sites. A test should confirm that closing the sheet calls the lambda exactly once with the options the user chose.